The birthday date-picker dialog code is hard to follow because its names hide what things are. The view-update task speaks of a "selected item" and an "action button", while the dialog works in steps and re-enables the year label. Names should say what they mean.

Today ViewUpdateTask has two kinds. Kind 0 sets the title and description from owner.selectedItem, clears contentContainer and adds the view that itemViews maps to that item. Any other kind enables actionButton. The dialog itself is driven by owner.step, a DatePickerMode, and PickerClickListener moves it to PICK_BIRTHDAY before it asks for the fade. So the task should read the title and description resource ids straight from the step. It should look the view up in a map keyed by step, and the thing it re-enables after the year's fade-in is probably the year label. The enum's third argument is really a description string, not a layout, so it needs a matching name. Opaque calls like B0, f, b and c should become dismiss, fadeOut, updateViews and refreshExpireYearLater.

I keep removeAllViews before addView, because addView throws when the child still has a parent. That matters whenever the same step view is shown again. The map has to hold an entry for every step, since a missing one would pass null to addView. A test should check two things. After the calendar step is confirmed, the title, the description and the single child match PICK_BIRTHDAY. The other kind should enable yearLabel.